The checkout screen has several problems around booking. The additional-mover charge drops the decimal part of the per-mover rate, so "12.5" with 2 movers shows 24 instead of 25.0. The driver-search loader disappears on any incoming ride notification, not only when a driver accepts. The wait timeout for a "1"-type booking doesn't seem to take effect. Delayed work can still run after the loader is closed or the screen is destroyed. I want correct charges, a loader that stays until the booking is accepted, a working timeout, and nothing firing after the user leaves.

In initData the mover charge is parsed with Float.parseFloat and then cut down with intValue before it is multiplied by the mover count. For "12.5" with 2 movers that gives 24, while the label beside it still reads "(12.5X2)". I will multiply the charge as a BigDecimal built from the server string and the mover string, so "12.5" times "2" shows "25.0" and a whole rate like "12" shows "24". Multiplying as a double would risk float noise in the text. A bad number still throws, as parseFloat did. I need to check that java.math.BigDecimal is imported.

In onMessageEvent, hideLoadigView("0") runs before the booking status is read. Any notification, including unrelated ones, therefore closes the loader and leaves the screen. The comment says status 1002 should stop the auto-cancel and open tracking. So I will hide the loader inside that branch, after removing mRunnable and before starting TrackingActivity. The 999 branch logs the user out, so it probably doesn't need the loader hidden first, but I should confirm it leaves the screen cleanly.

The timeout relies on Constants.rideLoaderActivity. hideLoadigView clears it to 0 so that a timeout already queued does nothing. Nothing in the booking response path sets it back, though, so the auto-cancel probably never acts. I will set it to 1 right before showLoadingView when the booking type is "1". I should also check that the runnable really tests this flag and that no other screen depends on it staying 0.

mRunnableNew is posted on mHandler, but only mRunnable is removed when the loader hides. That runnable can keep running after the loader is gone, and the handler outlives the activity. I will remove mRunnableNew in hideLoadigView as well, and add onDestroy to remove it with a null check on mHandler, since initData may not have run.

Tests should check the mover text for a decimal rate, a whole rate and "0" movers. They should check that a non-1002 notification leaves the loader up while 1002 hides it and opens tracking. They should also check that the timeout fires for a type "1" booking, and that nothing runs after hideLoadigView or onDestroy.